The content action dialog's click listener still uses the old names: the action list as actionItems and the dispatcher entry as doAction. The shared action data and dispatcher now go by actions and dispatch. The listener needs to follow them so it builds and its buttons run the same actions as before.

In onClick, an index below the size of actionInfo's list runs that item through the dispatcher. An index equal to the size is retry: unless noRetry is set, it reloads the content on a new thread. Higher indexes do nothing. The form's list is now called actions, as on the new ActionResponse, and the dispatcher's entry is now dispatch, which ContentWebViewClient also calls. So this listener has to use those names both in the bounds checks and in the call. I'm keeping the exact comparisons: strictly less than the size runs an item, equal to the size is retry. That way the button order stays the same.

I'll pass null as the third argument, as before. Dispatch probably treats a null host as having no touch view. I should still check how the type of actionInfo is declared, so the cast to ActionItem stays valid. A test should confirm that the last action index dispatches its item, that the next index retries only when noRetry is false, and that any index past that does nothing.